The bean class that wires up PipelineResource is hard to read and maintain. Its parameters have generic names like param and beanSupplier that say nothing about their role. Nearly every call is cluttered with casts the compiler does not need, and several imports are no longer used. Its sibling bean classes for the other resources and the log websocket are being tidied the same way, so this one should match them. Make it read like ordinary hand-maintained code, with descriptive names and no redundant casts or dead imports, while keeping the bean's behaviour exactly the same.

Right now the constructor takes three suppliers. The first is called beanSupplier, but it is the one passed to CurrentInjectionPointProvider for the Logger, the first constructor parameter of PipelineResource. The constructor wraps that provider in a FixedValueSupplier. doCreate resolves the logger and the PipelineService through child creational contexts and builds a PipelineResource_Subclass with the interceptor. It then marks the subclass constructed. create rethrows runtime exceptions as they are and wraps checked ones in CreationException. get looks up the Singleton context, and equals compares identifiers. All of that is fine. The problem is how it reads.

The naming is the main issue. beanSupplier hides what it supplies, and SourceResource_Bean and PipelineLogWebSocket_Bean are settling on loggerProducerSupplier for the same role, so I'll use that name here too. The parameter named param shows up in doCreate, create, get and equals. I'll call it creationalContext where it is one and other in equals. get is the awkward case. It already declares a local CreationalContextImpl named creationalContext, so its parameter can't share that name. I'll call the parameter creational and leave the local alone. The parameter is unused in get anyway, so the name only has to avoid the clash.

Most of the casts do nothing. this is already an InjectableBean and a Contextual. A Constructor is a Member, and a Class is a Type. CreationalContextImpl is a CreationalContext. A new CreationException is already a Throwable, and the subclass instance is already a PipelineResource. Once those casts go, the Contextual, Member and Type imports are unused and can go too. I'm keeping the casts that actually narrow. The supplier results are raw Objects and still need the casts to InjectableReferenceProvider and InjectableInterceptor. The Logger and PipelineService results and the PipelineResource returned from context.get also need their casts. Making the fields generic, the way PipelineLogWebSocket_Bean does, would remove more casts. I'm not doing that here. It would change the field declarations and how callers hand in suppliers, and that goes beyond a readability pass.

The risk with dropping casts is overload resolution, or a raw-type call that only compiled because of a cast. The CurrentInjectionPointProvider constructor has to resolve to the same overload when it receives the raw annotations set, the raw Class and the Constructor directly. I need to check what annotations is declared as above these lines, and I'll probably confirm there is only one eight-argument constructor. Beans.toString should take an InjectableBean. If it has other overloads, passing this uncast could pick a different one, so that needs a look. Context.get with two arguments is unambiguous. The exception path has to stay the same: a runtime exception passes through untouched, and a checked one becomes a CreationException. The enclosing catch of Throwable stays as it is.

Beyond this class, the sibling beans and TransformResource_Subclass are getting the same treatment. Whatever builds PipelineResource_Bean passes its suppliers by position, so renaming the parameters doesn't affect it. If anything refers to those names reflectively, it would still need a look. The identifier string in equals must stay exactly as it is, because it ties this bean to the container.

A test should show that behaviour is unchanged. The PipelineResource resolves as a singleton, and it gets a non-null Logger created for its constructor injection point. Its intercepted endpoints still go through the interceptor after construction. equals still holds against a bean with the same identifier and fails for null or non-bean objects. A checked failure during creation still comes out as a CreationException.